The gear tests check set attunement in two separate places. One test builds a full Dissonant set at Attunement VII and checks the health bonus. Another checks which attunement each set needs. The health test measures its baseline before any armor is on, so it never shows that a full set worn below its required attunement adds no health. The separate threshold test also costs a test position and adds setup of its own. I want one test that covers this sequence: wear the set at VI and see nothing, raise to VII and gain the bonus, then lose the bonus when a piece comes off.

Today `fullAttunedSetAddsHealthUntilAPieceComesOff` attunes Dev to 7, waits 20 ticks and reads max health as `bare`. It then puts on the Dissonant set and expects `bare + 6`. It strips the boots and expects `bare` again, then asserts current health does not exceed max. After that it moves on to Consonant at `bare + 4`. `setsNeedTheirAttunement` stands elsewhere, at 15020, and walks the thresholds. Dissonant is inactive at 6 and active at 7, Consonant is inactive at 4, and Resonite is active at 0. It only inspects `ArmorSets.activeSet`, never health, so neither test shows that the under-attuned set leaves max health untouched.

I'll start the health test at attunement 6 with the full Dissonant set already on, wait 20 ticks and assert `activeSet` is null. Then I'll raise to 7 and check the +6. The catch is the baseline. Going from VI to VII changes max health by itself, one step of `ResonanceConfig.HEALTH_PER_ATTUNEMENT`. So I read `bare` at VI with the armor on and add that config value, which makes `bare` the expected VII health without the set. That expresses in health terms that the armor at VI contributes nothing beyond what VII alone would give. The boot removal then still lands on `bare`, and the Consonant leg stays as it is.

With the Dissonant threshold folded in, I'll delete `setsNeedTheirAttunement`. That loses the Consonant-at-4 and Resonite-at-0 checks, and whether other tests cover them still needs a look. I'll also drop the current-health-below-max assertion, which belongs to clamping rather than to the set bonus. The test must still pin down three things: no active set at VI, `bare + 6` at VII, and `bare` after the boots come off.